The app-wide theme accessor for the accent colour is misspelled. It is currently called as getAcentColor, and the pressed-state variant as getAcentdarkShade. Every activity that themes its buttons and dialogs calls these names, so the typo spreads across ProfileActivity, SettingsActivity, the registration and appointment screens, and more. It makes the theming code harder to search and read, and it invites new code to repeat the mistake. Please rename both accessors to the correct spelling, "Accent", everywhere they are used. Colours and touch feedback should stay exactly as they are.

In this activity the accent colour comes from mAppManager in two forms. getAcentColor returns a string that is always passed through Color.parseColor. getAcentdarkShade is handed straight to setCardBackgroundColor or setBackgroundColor, so it is probably already a colour int. setAppTheme uses the parsed accent for the mBack and mNext cards. Each dialog builder in the file paints its OK button with the parsed accent, and the confirm dialog paints its Cancel button the same way. Every touch listener switches to the dark shade on ACTION_DOWN and goes back to the parsed accent on ACTION_UP and ACTION_CANCEL.

Nothing is broken at runtime. The only problem is the spelling of the two accessor names. Since the methods live on the app manager and are called from many activities, I have to rename the declarations themselves, not add correctly spelled wrappers. Keeping both spellings would leave two names for one value, and the misspelled one would keep getting copied. A clean rename is a compile-time change: any call site I miss fails the build instead of behaving differently, which is the safety net I want.

I'll keep the rename to exactly those two identifiers. getAccentdarkShade keeps its odd lower-case "dark", because changing its casing is a separate decision and would widen the set of call sites to review. getColorPrimary and getColorPrimaryDark are spelled correctly and stay as they are. The call shapes don't change either: the accent still goes through Color.parseColor, and the dark shade is still used directly. That means a malformed stored colour string still throws in exactly the same places as before. Every touch listener keeps returning whatever it returned before, so click handling is unaffected. I'm not touching that behaviour here.

In this file the calls are in the mNext and mBack touch listeners, in setAppTheme, and in the three dialog builders. Two of the builders use CardView OK buttons with setCardBackgroundColor. The third uses plain Button OK and Cancel buttons with setBackgroundColor. Each builder sets the initial accent and then handles the down, up and cancel cases, and every one of those references changes. The same rename has to land in SettingsActivity, OpRegistrationActivity1 and AppointmentActivity. OpRegistrationActivity1 also feeds the dark shade to aVLoadingIndicatorView.setIndicatorColor, and AppointmentActivity has a comment naming getAcentdarkShade that should be updated to match. Other files that I haven't opened yet probably call these accessors too, so I'll search the whole project for "Acent". That search should also cover reflection, XML and string usage in case anything refers to the accessors by name, though that seems unlikely for plain getters.

If the app manager stores the colour in preferences under a key spelled "acent", I'll leave that key alone. Renaming a persisted key would silently reset users' chosen theme, and that needs a look before I decide anything. Only the Java method names change.

For testing, the key check is that the project compiles with no remaining references to the old names. Beyond that, a unit test on the app manager should confirm that getAccentColor returns a string Color.parseColor accepts and that getAccentdarkShade returns the same int the old method did for a given theme. On a device, pressing and releasing the Next and Back cards and each dialog button should still show the dark shade while held and the accent after release or cancel.